The INI-style command configuration parser is hard to read. Its parameters and locals carry names like str, str2, str3, hashtable2, bArr, i2 and split2, so working out which table is a single section, which is the map of all sections, and which index walks commands versus sections takes careful tracing. I'd like descriptive names throughout the constructors, parse, extractBetween and split so the code can be reviewed and maintained. Parsing results, return values and error behaviour must stay exactly as they are. Callers must not need to change.

The class has a private no-arg constructor that sets up sectionNames and attrKeys, and a second constructor that takes the parsed map. That map is keyed by "func_<command>_<section>" and holds the key/value table of each section. From it the constructor builds one ParamTable per command and section pair, using mode 1 for "command" sections and mode 2 for "response" sections. The parse method reads UTF-8 text line by line and collects "key=value" lines under "[section]" headers. extractBetween pulls the text out of a header, and split cuts a value on a single-character delimiter. The logic is already commented, but the names work against the comments. hashtable and hashtable2 sit side by side in both parse and the constructor, i and i2 are two nested loop indices with unrelated meanings, and split and split2 hold the comma pieces and the colon pair.

The cause is only naming, so the work is a rename with no change in behaviour. I choose names that say what each thing is. The map of all sections becomes sections and the per-section table becomes section, both in parse and in the constructor, so the same idea has the same name where it is built and where it is read. The loop indices become sectionIndex, commandIndex and pieceIndex. In split, the scan position becomes start, the vector becomes pieces and the output array becomes result. extractBetween takes text, open and close, and its two positions become openIndex and closeIndex. In parse, the line becomes line, the header name sectionName, and the position of '=' equalsIndex.

I am not going to restructure anything while I am here. That rules out making split return an empty array, reworking the tail condition, or swapping the "throw null" for an explicit exception. Each of those would change what callers see. This is meant to be a readability change that can be checked line for line against the old code. Any quirks the comments describe should be looked at separately, not mixed into a rename.

There is one shadowing case to handle with care. In the no-arg constructor I want to name the local array sectionNames, which is the same name as the field. The assignment has to stay this.sectionNames = sectionNames. The attrKeys initializer then reads sectionNames[0] from the local, which is the same array the field ends up holding, so the result does not change. A second point: the constructor's local section and parse's local section are in different methods, so they cannot clash. I am leaving the names trim, indexOf and i in split, and trim in parse and extractBetween, as they are. They are short but clear in context.

Every name that changes is a parameter or a local. The public method keeps its signature parse(byte[]) and only its parameter name changes, so no other file needs to change. I still want to search for anything that reflects on the class or relies on its private method names, though that seems unlikely.

Tests should fix the behaviour before and after the rename. Parsing a sample that holds every required func_ section should give ParamTables with the same entries. "a:1,b" should add (key, "a", "1") and (key, "b", ""). "x:y:z" should keep only "x" with an empty value. Empty pieces from "a,,b" should add nothing. A one-character key such as "a=bc" should be skipped. A header with no keys should be dropped. A missing required section should make parse return null. A null or empty byte array should still throw.